The Settings accessor pair for the pending install package name is misspelled as getPakcage_install / setPakcage_install. Callers have to repeat the typo, which makes the API confusing and hard to search. The correct spelling is wanted everywhere, and values already saved on devices must still be readable.

Settings keeps the pending install package name in preferences under the key in PRE_PACKGE_INSTALL, whose value is "pakcage_install". The accessors carry the same misspelling. AppInstallBroadcastReceiver calls them to compare against the installed package and to clear the value afterward. GetCoinScreen sets the value, and DbManager reads it when building its queued values. Renaming the methods to getPackage_install and setPackage_install fixes the API. Every caller has to change with it, or the build breaks.

The stored key string has to stay "pakcage_install". The comment above the keys says changing one makes earlier stored values unreachable, so only the Java field name becomes PRE_PACKAGE_INSTALL. I'm leaving the log text inside the setter as it is. Other callers in the project probably exist and still need a grep. A test should check that a value saved under the old key is returned by getPackage_install, and that setPackage_install("") clears it.